On the training jobs list, the bar holding the "my applications" button, the training notice and the curriculum button may not sit as one row. Controls can wrap or run past the screen's right edge. The bar should show all three side by side, on one line, fully within the screen width.

The test already checks that on the list screen the train view button is gone and the curriculum view button is visible. It does not check how the bar is laid out, so a regression where the controls stack, overlap or spill off the right edge would go unnoticed. Only layout is at stake here, since the controls keep their behaviour. The assertion needs to sit right after the visibility checks and before the test switches to touch mode and taps "Courses", while the bar is still on screen in its first state.

I want a geometric check rather than comparing fixed pixel values, because the result should hold on any device width. For myapply_view_btn, train_notice and curriculum_view_btn, in that order, I take each view's on-screen location. Each view must be shown and must share the first view's top. Its left must be no less than the previous view's right, and its right edge must not exceed the root view's width. A failure message that names the view and its coordinates makes a break easy to diagnose. The layout file probably needs a look too.